The ads view model can't yet track ad revenue or decide whether an app-open ad may show. Two behaviours are wanted. First, each ad payout should add to a stored revenue total, and the caller should learn whether a qualified install still needs reporting. Second, an app-open ad should be offered only when remote config enables it and one is loaded. Without these, revenue reporting and app-open ads can't work.

Right now TaskDispatcher only keeps a `repositories` list built by its constructors, such as the one taking a LeaderboardRepository and a MarketItemsByIdsHelper. It has no ads behaviour. View models take this type, so I'll add the two ads operations here rather than on a separate class. For the ads role the first entry is the ads repository `d_2`. From it I reach `c` as PreferencesHolder for prefs and `b` as RemoteConfigRepository for config, the same way RepairCooldownSaver does. I still need to check which construction path puts a `d_2` at index 0, because the cast throws otherwise.

`addRevenue` adds the cents to a float under "ads_revenue_cents" and writes it with apply(). It returns true while the total is positive and `RepairCooldownSaver.REVENUE_NOTIFIED` is not set. I reuse that constant so that `confirm()` with a non-consent variant stops further true results. `isReady` reads `configFlow.value` synchronously instead of `observe().first()`, since it isn't suspending, and requires `appOpenAdEnabled` and `AppOpenAdsController.isAdAvailable()`. Edge cases are float accumulation, zero or negative totals returning false, and apply() being asynchronous. Tests should pin down that totals accumulate across calls, that the result flips to false once the notify flag is set, and that `isReady` is false whenever either condition fails.